In the daily sign-in item view, tapping the praise button toggles the like asynchronously. If the view is recycled and bound to another lot before the callback returns, the wrong lot's data is saved to storage and the like state or count shows up on the wrong item. The saved copy should always be the lot that was actually tapped. The on-screen praise state and animation should change only if the view still shows that same lot. This matters in scrolling lists where views are reused quickly.

Right now the ll_praise handler passes item.getLotId() and item.getLiked() to FollowEngine.likeLot. The callback then rebuilds from NTDaySignItemView.this.item, reassigns the field, serializes it into LotsDao, and later, on the UI thread, rebuilds from item again and rebinds tvPraise and ivPraise. The comments assume item is the same object throughout, but this is a reusable item view. By the time the callback fires, item may belong to a different lot. That lot then gets the liked flag and likeSum written into it, both in the database and on screen.

The fix is to capture the tapped lot in a final local, clickedLot, when the click happens. The request and the persisted copy are built from that local, and the result goes into its own updatedLot instead of overwriting the field. The UI-thread runnable checks that item is non-null and that its lot id still matches clickedLot before it rebuilds and rebinds. I compare ids through String.valueOf so it works whatever type getLotId returns.

I could persist updatedLot and also assign it to item when the ids match. But rebuilding from the current item keeps any newer fields the view picked up in the meantime.

A test should do three things. Click praise, rebind the view to another lot, then fire the callback. Check that the stored bytes carry the clicked lot's id with the new liked state, and that the new view's praise state is untouched. A plain run with no rebind should still update the view and play the animation.